The butler's speech handling has a recognition-result parser of its own that duplicates the word extraction in the AI speech helper. Its TTS listener also calls callback methods by old names that no longer match the renamed callback interfaces. It should use the shared extraction and the current callback names, so recognition and speech callbacks keep working.

Today SpeechManager.parseResult turns each RecognizerResult string into text with VoiceResultParser.parse, then checks that the string is valid JSON and appends the segment to the buffer. KWAISpeechHelper.extractWords already joins the cw/w words of an iFlytek result, and on a parse failure it returns whatever it collected before the error. So I make it public and call it here instead of keeping a second parser. VoiceResultParser probably has no other callers, but that needs a check before anything is dropped. I leave the JSON check and the buffering in parseResult as they are.

The TTS side has drifted as well. The SynthesizerListener calls ttsCallback.onSpeakCompleted in onCompleted and onSpeakEvent when event 21002 arrives. Those methods now go by onComplete and onError, matching the names ButlerPresenter implements, so I update both calls and leave the null checks and the 21002 condition alone. A test should check that a multi-segment result still builds the same buffered text, that a completed synthesis reaches onComplete, and that event 21002 reaches onError.